The phone app's screens cannot embed the mobile player fragment, because the app's one activity is a plain ComponentActivity. It can neither host fragments nor hand over the shared player's view. The screens need the player fragment to show video, and that fragment must find a host that supplies the player view. The activity should become that host, so playback works inside the app's screens.

Today MainActivity extends ComponentActivity. It runs the age check through MainActivityDelegate and sets Compose content inside FoxTheme. Nothing lets a fragment attach to it. The new FoxPlayerFragment looks first at its parent fragment, then at its activity, for a FoxPlayerFragment.PlayerViewSource, and fails with an error if it finds neither. Because no host is found, the player screens can't show the fragment.

So I'll switch the base class to FragmentActivity, which still supports setContent and lifecycleScope. I'll also implement PlayerViewSource, with playerView returning get<PlayerProvider>().setUpPlayer(context, true) from Koin. That gives a player already set to play when ready. I'm putting the source on the activity rather than on each screen's parent fragment because the screens are Compose, not fragments, so the activity is the natural common host. The player is owned by PlayerProvider, which also feeds LocalPlayerProvider. Having the fragment get its view from the same provider keeps one player across the screens.

One edge case is re-creation: onDestroyView detaches the view from its parent. A second onCreateView could still get a view that is attached elsewhere, so I probably need to check how setUpPlayer handles being called again. Anything that casts the context to ComponentActivity, such as getComponentActivity, keeps working because FragmentActivity extends it.

A test should check that the fragment, added to MainActivity, inflates a PlayerView from the provider. It should also check that hiding the controls or entering PiP turns off useController.